In the skip-news list, each row works out a location string and logs it, but the row never displays it. Rows should show their location the way the main news list does. When a row has no location, both the text and its pin icon should be hidden so no empty label remains.

In `SkipNewsAdpater.onBindViewHolder`, `location_sec` gets built and logged with `Log.e("locationnn", ...)`, and then nothing uses it. The `location` TextView and `holder.location_icon` keep whatever the layout, or a recycled holder, left in them. Because of that, a row can show stale text or an icon with nothing next to it. `News_Adapter` already does this properly: it puts the text in and hides the text and icon when the string is empty. I'll follow that pattern rather than invent a new rule, and `Exclusive_headlines_Adapter` needs the same fix for its `full_address`.

I'll set the text and the visibility on every bind, both GONE and VISIBLE. That way recycled rows don't carry over the previous row's state. The empty check is `equalsIgnoreCase("")` on `location_sec`. This assumes the earlier code leaves it non-null, which I should confirm. A test should bind rows with and without a location and check the text plus GONE on both views, the way the headlines test checks `ln_location`.